In the article editor, content rows keep stale state after a video is played and rows are deleted. A video row that moves up shows no play button. A text row that takes the place of a video row still shows the video frame. Tapping a row's delete button twice quickly can crash the editor. Rows should always show their own state, and a repeated tap should do nothing.

In EditAdapter, the video branch of binding turns on videoFrameLayout and imageVideoBg but never sets imagePlay. Playing a video probably hides imagePlay, so a recycled holder that shows another video keeps it hidden. addImage and addTitleOrContent also leave videoFrameLayout alone, so a text or image row bound into a holder that last showed a video keeps the frame. The delete listener reads list[vh.adapterPosition]. After the first tap removes the row, the position is probably NO_POSITION or out of range until the holder rebinds, so a second tap throws. I could reset every view once at the top of bind. Instead I set imagePlay in the video branch and hide videoFrameLayout in the image and text branches, so each path owns its views. For the listener I use getOrNull and return on a miss, which covers -1 and any index past the end.

The RecordDetailsAdapter and RecordAdapter fixes are separate, and the RecordDetailsAdapter one has its own tests. The new editor test adds two videos and a content row, then plays and deletes at row 2. It checks that the video that moves into row 2 shows imagePlay. It deletes again and checks that the text row there has videoFrameLayout GONE. Finally it double-taps delete and checks that the list types are 2 and 3 with no crash.